Our Retrofit service interfaces, FeedbackService among them, declare their calls as returning an unclear type, `d_2` from the `e` package. Callers want the standard RxJava `rx.Observable` instead, so the API layer can be composed with the usual Rx operators and stays readable.

Today `FeedbackService.submitFeedback` returns `d_2<MyCreateFeedBackResponse>` imported from `e.d_2`. Its meaning is unclear. The same type appears across the other service interfaces too: dashboard, FAQ, system messages, user management and message push. I want every Retrofit method to return `rx.Observable<T>`, and I want the generic response type, the HTTP annotations, paths and parameters to stay exactly as they are. Here that means swapping the import and the return type of `submitFeedback`. The "v1/feedback" POST and its Authorization header and body remain unchanged.

I am doing this consistently across all the service files rather than adding an adapter for `d_2`. A mixed state would be confusing, and `Observable` is what an RxJava call adapter is expected to produce. The Retrofit builder probably needs an RxJava call adapter factory registered, and that still needs a look. Every caller that subscribes to these results must also compile against `Observable`. A test should confirm that `submitFeedback` still posts to "v1/feedback" with the bearer header and emits the parsed response.